The scan activities' shared callbacks and helper carry misspelled names: "nofity...Success" for the save-success hooks and "zxMutilScan" for the continuous camera scan. These typos are confusing to read and to search for. The callbacks and helper should have correctly spelled names across the base class and every activity that uses them.

BaseScanActivity declares empty hooks such as nofityDaojianSuccess and nofityFajianSuccess. Its saveWaybill* methods call these hooks after saveScan succeeds, and subclasses override them to update their lists. The protected zxMutilScan launches NewMipcaActivityCapture for continuous scanning. In this activity, the scan button calls zxMutilScan(2, trans), and nofityDaojianSuccess clears etNumber and puts the new Daojian at the head of mDaojianList. This is purely a naming fix, with no change in behaviour.

The risk is a half-done rename. Each subclass override uses @Override, so if I rename the base hook and miss an override, the build fails instead of quietly leaving a dead method. I still have to rename every caller and override together: the base class, this activity, DaoPaijianActivity, FajianActivity, MipcaActivityCapture and NewMipcaActivityCapture. Other subclasses probably override the paijian, zhuangche, xieche or liuche hooks and need a search as well. Any test only needs to confirm that a successful save still reaches the renamed hook.